The stay's dispute card and the validation block call text composables named SectionText, ScreenSectionText and ScreenSectionTitle, and none of them exist, so the new dispute view cannot build. The aim is to give these names the existing body-text and section-title styling.

This file holds the shared text composables: LabelText, BodyText (bodyMedium in AppColors.TextPrimary), MutedText and, probably nearby, SectionTitle. The code that is arriving calls three names this file has never had. The validation block calls SectionText. The stays' cards call ScreenSectionText and ScreenSectionTitle. The new dispute card shown in SejourDetails is the likely main caller. Until these names exist, those callers fail to compile.

I could rename the call sites to BodyText and SectionTitle. But the callers live in several files that change alongside this one, so thin aliases here are the smaller and more contained fix. Each alias delegates and adds no style of its own. That keeps all three visually identical to BodyText and SectionTitle, and any later theme change reaches them too. ScreenSectionTitle keeps the parameter name `titre` because the callers may pass it by name.

There is no logic to test. A build of the dispute card screen is the real check. A preview could confirm the styles match BodyText and SectionTitle.